In the rent building list, each row's option button acts on whether the adapter was active at the moment the row's holder was created. After the adapter's active state changes, recycled rows still take the old branch when clicked, even though their labels show the new state. Clicks should follow the current state.

The Holder constructor takes a final boolean isActive, and the anonymous click listener on option captures that parameter. So the branch that opens SettleApplyActivity with EXPANSION and FOR_RENT for Holder.this.dto's id is fixed when the holder is built. Holders are probably reused through convertView, and only dto gets refreshed. The label, per the existing comment, already reads the adapter's current flag, so label and click can disagree once the flag changes. The fix is to have onClick read RentBuildingAdapter.this.isActive, the adapter field, rather than the captured parameter. Qualifying it is needed because the parameter shadows the field.

I'm leaving the constructor signature alone so call sites don't change. The parameter becomes mostly unused for the click, and I'll reword the Javadoc to say the click follows the adapter's flag like the label does. I could instead rebind the listener in getView. Reading the field is smaller, and it matches how dto is already read through Holder.this. A test should toggle the adapter's flag after a row is created, then click and check which path runs. Both directions should be covered: active becoming inactive, and inactive becoming active.